The class `app.ui.compose8.StateSetter2` has a name that says nothing about what it does. Its instances are remembered callbacks that write into a state object, and several composables use it with different integer selectors. Readers of the tag editor and of other screens have to open the class to learn its role. It should be renamed to something descriptive, and its behaviour and every call site should stay the same.

In the tag editor lambda, the remembered slot is read with `composerImpl.S()`. When that returns the `o0.k_2.a` sentinel, a new `StateSetter2(textState, 0)` is built and stored with `r0`. It is then cast to `dd.d_2` and used as the input modifier. Other composables follow the same remember-on-sentinel pattern, passing selectors such as 1, 5, 6 and 8. The "2" suffix tells a reader nothing. What the class evidently does is set a value on a state holder, so I am renaming it to `ValueStateSetter` in `app.ui.compose8`. I am not adding a wrapper or an alias, because a second name for the same type would only add confusion.

This is a pure rename. The constructor arguments, the sentinel checks and the cast to `dd.d_2` all stay as they are. In this file that means the import, the construction site and two comments that mention the class by name, including the comparison in the `ColorPickedHandler` comment. Every other user has to be updated too, across the other compose lambdas and the files not listed here. I still need to check for any reflective or string references to the old name. No new test logic is needed. It is enough that the build compiles and the existing UI behaviour stays the same.